Settings screen components call generated string resources by their raw generated names at each use site. Maintainers want each file to refer to its label through a local name of its own choosing, while every label users see stays exactly the same.

Right now `LanguageOptionContent.render` imports the generated accessor `com.quabetra.strings.app_language`. It passes `Res.string.app_language` to `stringResource` as the title of `ShowTextWithContent`. I can give the accessor a local name with a Kotlin import alias and then use `Res.string.language` at the call site. That keeps the same underlying resource. I prefer this to renaming the key in the strings resources. A rename would regenerate the accessor, touch every other caller of `app_language`, and risk losing translations. The alias only changes how this file spells the reference.

The other settings items get the same treatment, each with its own alias. One edge case: the alias `language` is also a segment of the imported package `com.app.settings.language`. It is only reached through `Res.string`, so I expect it to resolve as the extension property, but the compile needs checking. A test should render the item and check that the title still equals the `app_language` string.